A long click on a reminder's suggestion chip in the reminder card does nothing useful today. The chip handler only knows action-chip long clicks and ordinary suggestion-chip clicks. Reminder chips should handle long clicks too, so they behave consistently with the other chips.

ChipActionRunner picks its coroutine by kind. Kind 16 builds an InteractionCoroutine from a ButtonSpec with variant 9. Every other kind falls through to the FieldSpec branch with variant 11, which is meant for kind 17. A reminder chip's spec is a TextSpec, so routing its long click through that default would cast the wrong type. Rather than write a separate runner class, I add kind 20 as another case in the existing chain. It builds an InteractionCoroutine from the TextSpec with variant 14 and launches it in the same scope in the same way. I also extend the class comment to describe kind 20.

ReminderCardContent has to create the runner with kind 20 for the long click. InteractionCoroutine needs a matching TextSpec constructor and a variant 14 path, and both still need a look. A test should check that kinds 16, 17 and 20 each launch exactly one coroutine with the right spec and variant.